When an undelivered-element handler throws more than once, the code that merges those failures into one UndeliveredElementException still depends on a local exception-utility helper. That helper is being dropped. Suppressed exceptions should keep attaching to the existing UndeliveredElementException exactly as they do today.

In UndeliveredElements, the handler-failure path builds a fresh UndeliveredElementException when there is none yet, or when the existing one's cause is the same throwable e. Otherwise it attaches e as a suppressed exception and returns the existing instance. That attaching step goes through ExceptionUtils.addSuppressed. I want this class to stop depending on that helper, probably so the helper can go away, and the Kotlin standard library already offers the same operation as kotlin.ExceptionsKt.addSuppressed. Calling that from Java matches how the file already uses kotlin.Unit and Function1.

The change is a one-call swap plus the import. Branch logic and return values stay the same. I still need to confirm that ExceptionsKt.addSuppressed behaves like the old helper on runtimes where Throwable.addSuppressed might be missing, and check whether anything else still references ExceptionUtils before deleting it. A test should throw twice from a handler and assert that one UndeliveredElementException comes back with the second throwable in its suppressed list. It should also cover the same-cause case, where a new exception is created instead.